The tag choose board on the main tab doesn't build. Its tag binding sets the label text and text colour on a view that the tag holder only gives back as a plain view, which has no such methods. Tag labels should show their display text and switch background and text colour between selected and normal states.

In TabMainTagChooseBoardView the adapter callbacks bindText, bindSelectedStyle and bindNormalStyle all reach the label through holder.getView(R.id.text). They then call setText and setTextColor on it, and also setBackgroundResource. setBackgroundResource is fine on any view, but the text calls need a TextView. The lookup probably returns a general view type, so the code doesn't type-check.

I will switch all three callbacks to the holder's typed TextView accessor, getTextView. I prefer this to casting at each call site, because the cast stays in one place and the callbacks stay readable. I still need to check that TagViewHolder really exposes getTextView and returns a TextView. I also need to confirm that R.id.text in item_tab_main_tag_choose is a TextView or a subclass, since otherwise the lookup fails at runtime instead of at compile time. The drawables and colours (systag_choose_on with white, button_corner_tips_small_off with C3) stay as they are.

A test should bind a tag and check that the label shows StringUtils.toDisplayString of the tag. It should then check that selecting and deselecting swap both the background and the text colour.